The comments in the generated view-accessor files say an Activity or Fragment must be a `com.cytavel.kace.a`. The code actually casts to `com.cytavel.kace.ViewOwner`. Readers are pointed at a type name that does not match the cast, so the comments should name the real type.

In this file the `btn_cancel` getters on both `android.app.Activity` and `androidx.fragment.app.Fragment` run `this as com.cytavel.kace.ViewOwner` and then call `findViewByIdCached` on that owner. The comments above those casts warn about a ClassCastException when the receiver is not a `com.cytavel.kace.a`. That name is unclear, and it disagrees with the cast on the very next line. Anyone checking which interface to implement would be misled. The fix is to put `ViewOwner` in the comment text and leave the wording and the code alone. Behaviour does not change, because only comments are touched.

The same stale name shows up in comments across the other synthetic accessor files, in both KDoc blocks and inline comments. They all need the same substitution so no `kace.a` reference is left. I still need to search the rest of the project for stragglers. No test applies beyond confirming that everything still compiles.